The return screen for an order has three faults. If the decrement button is pressed past zero, the line still stores a negative quantity; the list only stops redrawing. The edit button switches modes even before the order lines have arrived, so there is nothing to edit yet. And because list rows are reused, a row may keep the limits of the line it showed before, such as an increment button that stays enabled when every unit of that line is already counted. Each line should keep its own limits, no quantity should go below zero, and edit should do nothing until lines are shown.

In the decrement handler of ReturnOrderListActiviry, the new amount is written with setTnorootl before the `amount >= 0` check, and the check only guards notifyDataSetChanged. A second decrement from zero therefore leaves "-1" in the entity while the row still shows "0", and that negative value would probably reach the return request. The fix is to move the store inside the same check, so one condition controls both the stored value and the display. The shopping_cart_edit branch flips isEditMode without checking that returnOrderListAdapter exists. I will make it break while the adapter is null. I prefer this to disabling the button, because the view.do answer can fail or return no lines, and the early return covers both cases with no extra state. I also want the default branch of the response handler to show "获取信息失败！" so that a failed load is visible.

For the row-limit case, whether the increment button is enabled has to be computed on every getView call, not only when a row is inflated. The return adapter still needs a look to confirm it resets that state whenever a convertView is passed in.

In ReturnOrderListActiviryTest I will open order 7. Its comment lists 1 × 25.80 and 2 × 39.90. I render row 1 first and pass that view back as the convertView for row 0. The inc button must then be disabled, because row 0 has 1 of 1 bought. Next I enter edit mode, press dec twice on row 0, and assert that the adapter item's tnorootl is exactly "0". A second test launches with orderId "99", which has no lines. After view.do answers, it clicks edit and asserts that the button text is still "编辑".